The header interceptor re-sends a request whenever anything goes wrong, even after the request has already gone out, for example while decoding a signed response. That doubles non-idempotent calls and can leak the first response unread. Errors before sending should still fall back to an unsigned send. Errors after sending must never trigger a second send; the original response, or the network error, should reach the caller.

Right now intercept wraps everything in one try block: signing, adding the "s" header, chain.proceed, and then decoding the Base64 "data" field of signed responses. The catch only logs, and control falls through to a second chain.proceed. So if proceed itself throws an IOException, or if parsing the body with JSONObject.parseObject fails, the request goes out again. For a POST that can mean a duplicate action. Also, once body.byteString() has run, the first response's body is already consumed, and the first response is simply dropped.

I'll move response and byteStr outside the try and add a sent flag that I set just before proceed. In the catch, if byteStr is non-null, the body has been read but rewriting failed, so I return the original response with a fresh body built from byteStr and the old content type. That is the only way to hand back the data, since the stream is already spent. Otherwise, if sent is true, I rethrow: IOExceptions as they are, and anything else wrapped in an IOException, because intercept can only throw IOException. Only failures before sending still fall through to the unsigned retry. Tests should check three things: a parse failure on a signed response returns the raw body with a single network call, a proceed IOException propagates without a retry, and a signing failure still sends the request once.